In the follow list parsing, each entry from the server's "list" array is held in a variable called `mv`, which suggests a video rather than a user. The fans list has the same naming. Readers should be able to tell at a glance that these are user records. Behaviour must stay exactly the same.

In FollowActivity's response loop, each element of `list` goes into a JSONObject named `mv`. From it I read `user_id`, `real_name` and `headimgurl` into a map and require `is_follow`. The name `mv` doesn't describe a user entry and invites confusion. I'll rename it to `user` in this loop and apply the same rename in FansActivity's loop, which differs only in treating `is_follow` as optional. I'm also renaming its `arg3` click parameter to `id`, keeping its comment in step.

This is purely a rename. I'm deliberately not making the follow list's `is_follow` optional the way the fans list does with `has`. The comment says it is required here: `getString` throws and ends that page's loop, and rows already added stay in `datas`. Changing that would be a behaviour change. A test should confirm that parsed maps and the missing-`is_follow` path behave unchanged.